The release-info row binding carries the unclear names ReleaseInfoBinding2 and AlarmItemBinding2, which don't match the side-list news layout they bind. The binding should be named after that layout, so the list views and the binding are easier to trace and maintain.

ListContent's ContentHolder and ListNews's NewsViewHolder both hold a ReleaseInfoBinding2 and take one in their constructors. The base class and its concrete AlarmItemBinding2 subclass have names that don't describe the layout. The abstract class is being renamed to CompSideListNewsBinding and the implementation to CompSideListNewsBindingImpl, following the usual layout-name-plus-Impl data binding pattern. That means every holder that refers to the old type has to follow.

In this file the work is only the import, the field type and the constructor parameter of ContentHolder. The fields (content, timer, dDayInfo) and the binding.getRoot() call stay the same. I'm renaming rather than adding a new class, so nothing breaks from two bindings existing side by side. Other places that inflate or create ContentHolder, and any layout-name or BR references, still need a look. The main check is that the project compiles and that both lists still inflate and bind rows as before.